The login helper has fallen out of step with the classes it depends on. The token store, the device-info parameters and the base activity's error dialogs now expose different method names, so the calls the helper makes on them no longer match, and the helper breaks. I want the helper brought back in line so that three things work as before: the refreshed token from an update response is still saved, the docomo, SoftBank and KDDI carrier checks still work, and each login error code still opens its matching dialog. Login, and error reporting during login, depend on this.

The helper touches three outside APIs. When a result is an UpdateResponse, it takes the URL from the response as a token, saves it through PreferenceStore, and then checks the update gate. Three small predicates make sure DeviceInfo exists, read the carrier from DeviceInfo.getInstance2().getParams(), and compare it without regard to case against the docomo, SoftBank or KDDI string resource. The KDDI check upper-cases the value first. A null carrier gives false. Last, a switch on the error result calls a dialog method on the activity for each code: connection timeout, socket timeout, busy, server response, unsupported, optional and force update, OS version, excepted device, maintenance, offline, account failure and generic exception.

The dependencies now use other names. The related files show a wider renaming effort. BaseActivity's callbacks and binder calls have new names, SplashActivity now uses IConnectionService and getAppVersion, and BaseFragment and BaseListFragment call showTimeoutDialog. The helper still uses saveRefreshedToken, getCarrier and the old dialog names: showConnectionTimeoutDialog, showBusyDialog, showServerErrorDialog, showUnsupportedDialog, showUnsupportedOsVersionDialog, showUnsupportedExceptedDialog, showAccountFailedDialog and showExceptionDialog. I will point each call at its current counterpart: saveAppFront2Token, getOperatorName, showTimeoutDialog, showServerBusyDialog, showConnectionErrorDialog, showUnsupportedDeviceFaqDialog, showOsVersionErrorDialog, showExceptedDeviceDialog, showLoginFailedDialog and showOtherErrorDialog. The socket-timeout, update, maintenance and offline calls keep their names.

I could add old-name shims on the activity and on the params object instead. I choose to update the call sites, because the rest of the codebase is moving to the new names too. Two sets of names on BaseActivity would make the dialog surface harder to follow. I am changing method names only. The null guards, the isCreated/createInstance2 setup, the case-insensitive comparison and the switch structure all stay as they are.

The renames carry some risk, so a few points need checking before I rely on them. getOperatorName must return the same carrier-name string that getCarrier did, not a numeric operator code, or every carrier check quietly turns false. saveAppFront2Token must write to the preference key that later token reads use. showTimeoutDialog must take the callback the helper passes. The fragments cast to WishItemActions before calling it, so its parameter type probably differs, and I need to confirm that the helper's callback fits. showConnectionErrorDialog and showUnsupportedDeviceFaqDialog must show the message the server sent for those codes. The comment in the update branch still mentions saveRefreshedToken, and it should be looked at so it does not mislead.

Beyond this file, every other caller of the old PreferenceStore, DeviceInfo params and BaseActivity dialog names needs the same treatment. Any remaining old name will fail to compile, so the build will show what is left. The activity-side renames, ConnectionService2 giving way to IConnectionService and the callback renames belong to the same sweep in other files.

Tests should fix the behaviour, not the names. For each error code, the test should check that the expected dialog opens and carries errorMessage or errorDetail where those apply. The carrier predicates should return true for matching carrier names in any letter case, false for other carriers and false for a null carrier. After an UpdateResponse, the token should be readable through the normal token accessor.